In the radio player activity, the field that remembers a pending "set as ringtone, notification or alarm" request is named as if it held a permission type. It actually holds the playlist index of the chosen track, while the kind of sound is carried separately by the request code. The misleading name makes the permission flow hard to follow and invites bugs where the two values get mixed up. The field should be named for what it holds, with no change in behaviour, matching the same cleanup in the other radio activities.

Today the activity keeps two fields for a ringtone request that has to wait for a permission answer. One is pendingPermissionRequest, which holds the request code. The other is pendingPermissionType. The comment above them already calls them "request code and playlist index". Both requestStoragePermission and requestWriteSettingsPermission assign their index parameter to pendingPermissionType. In onRequestPermissionsResult it is passed as the first argument to setRingtone, and the ringtone kind comes from the RingtoneManager constant picked per request code. Nothing about it is a permission type. The name is simply wrong.

That mismatch is the real problem. A reader sees setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) and sees two "type" values next to each other. It is easy to think the arguments are swapped, or to write a new branch that stores a sound type in that field. The sibling activities have the same field under similarly wrong names, such as pendingPermissionType and pendingRequestMode. They are getting names like pendingListIndex, pendingItemIndex and pendingPosition, so this file should follow.

I'm calling it pendingIndex. The parameter it copies is already called index in both request methods, so the field and its source line up without renaming any method signature. I considered folding the two fields into one small holder object. That would mean touching every reset site and the null/-1 checks for no gain in behaviour, and it would drift from how the sibling classes are handled. A plain rename keeps this a purely mechanical change.

Every use has to move together. That covers the declaration and the two assignments in the request methods. It covers the three setRingtone calls in onRequestPermissionsResult and the clear at the end of that method, which runs for any result code. It covers the clears in the negative, default and onCancel paths of both confirm dialogs. It covers the clear after the switch near the end of requestStoragePermission, which is probably the branch taken when storage access is already granted. Last is the onActivityResult branch guarded by canWriteSettings(). It requires both fields to be something other than -1 before calling requestStoragePermission again, and clears both otherwise. If any reference is missed, the compiler will catch it. I'll still search the file for the old name in case it appears in strings or comments.

No edge cases change. The -1 sentinel stays the "nothing pending" marker for both fields. The rule that both must be set before the write-settings path continues stays as it is. Clearing both when either dialog is declined or cancelled and on every permission result stays the same, so a stale index still cannot be reused by a later unrelated result. The other activities changing alongside this one are separate classes with their own fields, so there is no shared state to keep in sync.

A test should pin down that behaviour did not move. Requesting ringtone, notification and alarm for a given playlist position, then granting storage access, should set that position's track with the matching RingtoneManager type. Denying, getting an empty grant array, or cancelling either dialog should leave nothing pending. After returning from the write-settings screen with permission granted, the stored position should be carried into the storage request. Without write-settings permission, both pending values should end up reset.